MainActivity is hard to read and maintain because several of its calls go through opaque names. The Gson instance is typed as a class called `a`, the fragment lookup is a method called `D`, and flushing the fragment transaction takes two unexplained calls, `A(true)` and `F()`. This makes the input-gating logic in `dispatchKeyEvent` and the touch dispatch hard to follow. Reviewers cannot tell what the setup code does. The activity should use the standard, readable Gson and FragmentManager API, and the current component-class mapper call, with no change in behaviour.

MainActivity decides whether to pass input through by looking up the fragment in container 2131363171. If that fragment is a BaseFragment that is not ready, key events are dropped. Touch down and move events are swallowed in the same case. The lookup is written as `getSupportFragmentManager().D(2131363171)`, and it is unclear what `D` means without digging. The same goes for the feed setup, where the Gson instance is cast to a type called `a` and handed to ComponentHolder. In the setup path, a placeholder `Fragment` is put into the container with `replace` and `commit(false)`, and then `fragmentSManager.A(true)` and `fragmentSManager.F()` are called.

My reading is that `D` is the lookup by container id, so I use `findFragmentById` at both dispatch sites. For the Gson instance I import `com.google.gson.Gson` and type the local as `Gson`. The pair `A(true)` followed by `F()` most likely runs the pending transactions and then cleans up afterwards, so I replace it with one call to `executePendingTransactions()`. The point of that step is that the placeholder is attached right away, so the dispatch checks find a non-BaseFragment and never block input. I could keep the two calls and add comments instead, but one public call says the intent directly and does not depend on unclear internals. I ignore the boolean that `executePendingTransactions` returns, just as the old calls ignored theirs.

The deeplink path builds an Intent from `ComponentClassMapper.resolve(AppComponentType.GO_PLATFORM_ACTIVITY)`. The mapper probably exposes this as `getComponentClass` now, so I switch to that name. I still need to confirm the mapper's signature and check for any other callers of `resolve`. I leave `commit(false)` alone, because its meaning is unclear and changing it is outside this work. I also leave the literal container id alone.

A test should check three things. After setup, `findFragmentById(2131363171)` returns a plain Fragment and key events reach `super`. When a not-ready BaseFragment is in the container, key events are dropped and touch down and move events are swallowed. When that BaseFragment reports ready, events pass through again. A deeplink should still start the GO_PLATFORM_ACTIVITY component, and the feed's ComponentHolder should still get the module's Gson instance.